When the browse rows scroll, recycled cards keep showing the poster of whatever item they displayed before. The new title appears at once, but the old image stays until the new poster finishes loading. On slow networks, or when a load fails, a card can show the wrong artwork for a long time, or for good. Each card should show nothing in its image area until its own poster (or the fallback poster) arrives. Cards whose layout has no poster view should bind without crashing.

Every bind path in CardViewHolder follows one pattern. It sets the title and sometimes the subtitle. It picks either the poster URL or one of the MainActivity fallback posters when the model gives the text "null". It then builds a Glide request and loads it into a throwaway `new ImageView(context)`. A RequestListener copies the drawable into the real imageView in onResourceReady. Because Glide's target is the throwaway view and not the real one, Glide never touches the real view. Nothing resets it at bind time, so a recycled holder keeps its previous drawable until the new listener fires. If onException runs, the listener only prints the stack trace, so the stale image stays.

The fix I want is small: clear the real view with setImageDrawable(null) just before each request is built, in every card and model branch that loads a poster. I considered adding a Glide placeholder() instead. It would apply to the detached ImageView target, not to the view the user sees, so it does not help here. I also considered switching to into(imageView) so that Glide clears and cancels on its own. That changes the sizing set by override(320, 180) and override(180, 320) and the whole listener arrangement in many branches. It is a bigger change than this bug needs. Clearing up front keeps today's behaviour and removes the stale frame.

The model branches for view types 3 and 5 need more care. They build the request without checking that imageView exists. If the layout has no imgPoster, the request still starts, and onResourceReady would later fail on a null imageviewRef. Once a clear is added at the top, that failure would come straight away at bind time. So in those two branches I wrap the whole load in an imageView != null check, the same way the card bind already guards its own load. A layout without a poster view then starts no request and leaves loadRequest as it was. The other branches clear without a check, except the card bind that already guards its load. I believe their layouts always have imgPoster, but I still need to confirm that for each one, since a missing view would now throw during bind and not later.

One gap stays open. A slow request from an earlier bind could still finish after the rebind and write its drawable over the cleared view. Whether that can happen depends on whether loadRequest is cleared on unbind, and I still need to check that path. This change only deals with the stale image shown between bind and load.

The RecyclerView-based CardHolder has the same problem in its poster branches, so each of those needs the same clear before its Glide request too. Other screens that bind posters the same way probably need a look as well.

For tests, I would bind a holder to one card, let its poster load, and then rebind it to a second card whose load is held back. The image view should be empty until the second load completes. A failed load should leave it empty, not showing the first poster. For view types 3 and 5, binding with a layout that lacks imgPoster should finish without an exception and without starting a Glide request. The "null" poster case should still load the right fallback for each type.